On the verification upload screen, a user taps the ID card image, chooses the camera and takes a photo. If Android destroys and recreates the screen while the camera is open, which is common on low-memory phones, the photo is lost when the camera returns and nothing is uploaded. The camera hands back no data, only the file it was told to write. The recreated screen should still find that file and upload the shot exactly as it would without the recreation. A regression test should cover this.

When the ID card image (img_id_card) is tapped, the screen shows a dialog of picture sources. The first entry starts a MediaStore.ACTION_IMAGE_CAPTURE intent with an output location, and the screen waits for onActivityResult. The camera writes the picture to that location and usually returns a null data intent, so the screen has to remember on its own where the shot went. That memory probably lives only in a field of the activity instance. If the system recreates the activity while the camera is in front, the new instance has no output location when the result arrives. It then either drops the result or fails on the null data. The fix is to keep the pending output location across recreation, most likely through the saved instance state, and to read it back in the new instance instead of relying on the returned intent. Rebuilding the location from the intent will not work, because the camera does not echo it back.

For the test, I need something that acts as the camera and writes a picture to whatever EXTRA_OUTPUT points at. The personal info test already has a private cropWrites helper that resolves the MediaStore entry and writes a JPEG there. I'll move that into TestSupport as a shared helper so both tests use it, and drop the helper and its now-unused imports from that test.

The test registers a user, activates a car, opens the screen through an ActivityController and picks the camera. It asserts that the started intent is ACTION_IMAGE_CAPTURE and writes a 64×48 image to its output. Then it calls recreate() and delivers RESULT_OK with null data to the new instance. It waits until the user's id becomes non-empty, which is how this flow is expected to show the upload went through.